The game launcher used by the Robolectric tests runs a whole script in one go: it starts the app, waits, then plays every line. Tests for the game's start and for the SDK calls need to start the app themselves, play single lines, let time pass, and look at the top activity in between. They also start the app many times in one JVM, and leftover static state makes later runs behave differently from a fresh process. Answers to the start-up permission prompt must be set before the app asks. Clicking a text inside a list row should select that row.

Today the script runner does everything in one method. It installs the security manager that refuses exit, starts StubServer, launches the package's launcher intent, pumps 2500 ms, then for each line splits it into quoted or bare words, skips blanks and comments, prints it, runs step and pumps 600 ms, and finally removes the security manager. Nothing in between can be reached from outside: pump and top are private, and there is no way to start the app without also running a script. The new GameActivityTest and UnityPluginTest want exactly that: launch, check that the top activity is GameActivity, play "loadIp" or "hideSplash", pump a bit more and assert on splash state or on UnityPlayer.messages.

So I split the runner into a launch part and a per-line play part, and make pump and top public. Launching starts StubServer and the launcher intent, then waits until UnityPlayer.currentActivity is set, checking in 200 ms steps for at most 15 rounds, so a test that blocks on the privacy agreement still returns instead of hanging. The script runner keeps its old shape on top of these: launch, pump 2500, play each line. After each line I pump 400 ms instead of 600.

Permission answers are a timing problem: the prompt comes during start-up, so a "permissions" line played after launch is too late. I take the leading lines that start with "permissions" off the script and play them before launching. That means step can now run with no activity on the stack, and the current top does stack.get(size - 1), which throws on an empty stack. I make top return null when the stack is empty, let step fall back to a null window when there is neither a dialog nor an activity, and have "back" do nothing in that case instead of failing.

Tests run in one JVM, but the app keeps singletons and statics that a new process would not have. I add a static reset that clears UnityPlayer.currentActivity and its message list, drops the NorvofenManager, UnityMessageQueue and PermissionUtil instances, destroys the Norvofen instance, resets UTDid's initialized flag and callback, and clears IL2CppHook.appContext and CommonUtil.appDataDir. Each test's setUp calls it. Those fields have to be reachable from the test package, so their visibility in the other classes still needs a look.

Clicking also needs fixing. Today, if a view shows the text, I climb to the nearest clickable ancestor and call performClick; only if no view shows it do I search the adapter's items by String.valueOf. A row's text inside a ListView is found as a view, so the climb goes past the row, and performClick never reaches onItemClick. Now I look up the AdapterView before acting on the view that shows the text. I only search the items by value when no view shows the text. I stop the climb at a child of the AdapterView, and if I land there I use getPositionForView and performItemClick. If nothing matches at all, it still throws "nothing shows".

The tests should pin down that a launch ends with GameActivity on top and the SDK's init-success message in UnityPlayer.messages. With checkPrivacy set, launch should return with no game activity and no permission requested until "click Agree". Splash hiding should follow the logo timing. Because each test resets state first, a second launch in the same JVM should behave like the first.